The item element classes (MCreatorIronaxer and its siblings such as the katana, sickle, sabre, tin and fireball classes) expose their injected Item through a public static field called `block`. That name is misleading for plain items and confuses anyone referencing the field from other code. Rename it so the name says it holds an item.

Right now MCreatorIronaxer declares a public static final Item named `block`. It is annotated with @GameRegistry.ObjectHolder("weapons:ironaxer"), so Forge injects the registered item into it. registerModels then passes `block` to ModelLoader.setCustomModelResourceLocation for the "inventory" variant. The field holds an Item, not a Block, so the name is wrong. It reads like a leftover from a block template. I'll rename it to `item` and update the single use in registerModels. The ObjectHolder string, the element id 202 and the model location all stay exactly as they are, so injection and rendering behave the same.

The rename has to happen in every sibling item element at once: Ironkatana, LightSword, Ironsickle, Tin, IronSabre, IronShortsword, Darksword, FireBall, MagmaSword, ShadowBall and LightCharge. Callers elsewhere probably refer to fields like MCreatorIronaxer.block, for example in recipes, creative tabs or procedures. Those references need a project-wide search and update, or the build breaks. I won't keep a deprecated alias, because a second ObjectHolder field would only add confusion. A compile of the whole project catches any missed reference. A quick in-game check that each item still shows its inventory model confirms the injection is unchanged.